The back action in the weight goal dialog's click handler hides and shows its step layouts by passing bare numbers to setVisibility. A reader has to remember what 8 and 0 mean. Use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In ClickActionListener, the branch that handles WeightGoalDialog returns from step two to step one. It calls setVisibility(8) on layoutStep2 and starts a slide_out_from_right animation on it. It then calls setVisibility(0) on layoutStep1 and slides it in from the left. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare numbers hide that. They also invite mistakes such as using 4, which means INVISIBLE and keeps layout space. The class already refers to View through View.OnClickListener, so View.GONE and View.VISIBLE need no new import.

I am swapping in the constants here and leaving the animation calls and their order alone. The same cleanup is going into the matching step-one-to-step-two branch in ViewClickDispatcher and into other listeners and runnables. Because the constants equal the old numbers, behaviour is identical. A test only needs to confirm that after the click, layoutStep2 is GONE and layoutStep1 is VISIBLE.